The top bar on the home screen builds its left-hand items from the shop's "action_bar" settings. When the configuration holds an item whose type the app does not recognise, the bar should leave that item out and still show the known ones, so one odd entry cannot break or clutter the bar. The home-screen test should cover this.

At the moment the home-screen test configures only NAVIGATION_BUTTON as 0 and then clicks the first child of bar_ll_left, expecting the basket screen to open. It relies on whatever default top bar comes with that setup and never checks how the bar handles an item type it does not know. I want the test to pass its own "action_bar" object through the settings helper. Its "left" array holds a "button" item, with value f07a and action 5, followed by an item of type "link", with value f007 and action 10, which the bar is not meant to support.

The test then asserts that bar_ll_left has exactly one child before it clicks it. That count shows the unknown item is dropped, not drawn as a blank or broken view. The click still going to Order.Views.ActBasket shows that the surviving child is the known button and that its action is wired up. I put the unknown item second so that skipping it cannot move the known button out of position zero. I also need to check that the settings helper accepts the extra key/value pair. The bar-building code probably still needs a guard that skips unrecognised types, and that guard belongs in another file.